The novel collection detail presenters look up their views through a resource holder named `R.ResourceIds`. The rest of the build does not resolve view ids that way, so these presenters do not compile, or do not bind, against the project's generated resources. The edit tab, the edit title bar and the selection text views in the info presenter should bind to the standard generated view ids. The same applies to the delete area and the cover in the batch-edit presenter. Screen behaviour stays as it is. The only goal is for the collection detail edit screen to build and find its views again.

Today `NovelCollectDetailInfoPresenter.onCreate` calls `findViewById` with ids from `R.ResourceIds`. It gets the edit tab, the edit title bar, the finish text, the select-all text and the three select-status or count texts that way. It then offsets the title bar by the status bar height, which it converts with `ViewUtils.px2dip` and passes to `ViewUtils.setMargins`. The `R.ResourceIds` holder is unclear to me and does not match how generated view ids are normally referenced. I am moving every lookup to `R.id` with the same id names, so the layouts and ids stay the same and only the holder changes. `NovelCollectDetailBatchEditPresenter.onCreate` has the same issue for `chase_novel_detail_delete_area` and `theater_edit_tab_cover`, so I am fixing it in the same pass. Other presenters in this area probably need the same treatment, and I still need to search for any remaining `R.ResourceIds` uses.

There is a second compile snag in the same method. The `setMargins` overload I want probably takes a float. `px2dip` probably returns an int, so I am adding an explicit float cast. That keeps the call on the intended overload and does not change the value passed. I am not changing the px-to-dp conversion itself, because it is outside this task.

No new logic is involved. The one risk is that an id name exists under the old holder but not in the generated `R.id`. I am checking each name against the layouts. A test can inflate the collection detail edit screen and assert that every bound view is non-null with the expected type: FrameLayout for the tab and title bar, TextView for the texts, LinearLayout for the delete area. It can also assert that the title bar's top margin follows the status bar height.